Exceptions caught inside our retried room-gateway request helpers, such as the joined-room list page request, currently go to the failure reporter. These are ordinary failed attempts that the retry loop already handles, so they should be logged as errors instead.

In JoinedRoomListPageRequest, the catch block rethrows CancellationException. For any other throwable it calls reportFailure { t }, then builds lastApiResponse via fromThrowable(t) and copies its apiError. The same pattern runs through the other retry helpers: room lists, themes, admin rights, magic card packages, premise gateway and upgrade. So the fix is a sweep, not a one-off. Each site swaps reportFailure for logError from the same ext_fun package and fixes the import. Other affected files are still worth a grep.

The call shapes vary. Some lambdas return the throwable, some return e.toString(), and friendOnlineRoomListRequest sets throwable = e inside a builder block. logError probably has to accept the same lambda receiver and return shapes as reportFailure, which I need to confirm before swapping. Cancellation must stay rethrown before any logging. The response and apiError handling should not change. A test should check three things: a failing attempt is logged and not reported, a cancelled coroutine logs nothing, and the final ApiResponse is unchanged.